In SplashScreen's onCreate, the random index into the short_ahadith array is held in a local called "n". The name says nothing about what it holds, so the array lookup is harder to read. The variable and the comment about its range should name it plainly, with no change in behaviour.

Right now onCreate reads the length of short_ahadith into hadithCount. It then computes n as startOffset plus rand.nextInt(hadithCount) and uses n to pick the string shown in splashText. The comment above explains that with startOffset 0 the value stays in 0 to hadithCount-1, and that a positive startOffset could run past the end. The only problem is the name. A single letter hides that this is an index into the ahadith array, so I'll rename it to hadithIndex.

I'm keeping the expression, the startOffset handling and the lookup exactly as they are. This is a naming cleanup like the ones elsewhere in the codebase, not a fix for the offset risk. The comment has to change along with the name so it still refers to the variable. Because n is a local, nothing outside onCreate needs to change. No new test is required beyond confirming the splash still shows a hadith from the array.